The list data load task is out of step with the rest of the marker list screen. Its calls for locking and unlocking the buttons during a load, for clearing the adapter before a query, and for locating the saved item on layout 2 use names that the surrounding code is moving away from. The animation and scroll listeners are being brought in line in the same pass. Until this task follows suit, the names stay inconsistent and it probably will not build. The load flow itself should behave exactly as it does now.

Today the task calls `app3.setInteractive(false)` in `onPreExecute` and `setInteractive(true)` in both `finishLoad` and `onCancelled`. At the start of a load it calls `adapter.prepareItems()`. In `finishLoad` it calls `app3.computeLoadResult(state.extraCondition, state.extraConditionValue)` in two places: once for `layoutId == 2`, and once in the later branch, which only makes the call when `state.position != -1`. The neighbouring listeners are switching to `setAllButtonEnabled`, and the activity's fields and accessors are being renamed alongside, so this file has to use the same names.

This is a rename and nothing more. I'm changing the button toggles to `setAllButtonEnabled` and the adapter call to `reset()`. The two index lookups become `findItemIndex`, which describes what the result is used for: a return of 1 resets `state.topOffset` to 0. I'm not adding a wrapper that keeps the old names, because every caller is moving over together. I also leave the control flow alone. That covers the `MarkerList` mode check, the `position == -1` path that keeps `cnt2` at 1, and the ordering of `isInitialLoad = false`, `dismissLoadingDialog()` and the scrollbar disable. I still need to check that `reset()` on the adapter does what `prepareItems()` did before a query, and that `findItemIndex` returns the same values. Otherwise the `== 1` checks would change meaning.

Other callers need the same treatment. I have to search the project for any remaining uses of the old method names beyond the listeners already being updated. A test should confirm three things. The buttons are disabled when the task starts and enabled again on both completion and cancellation. On layout 2, a lookup result of 1 zeroes the top offset. A position of -1 skips the lookup and shows the list with 1.